Downloading a lesson for offline viewing always keeps the video at whatever quality it plays in. Users have no say, and on large HLS lessons that can use a lot of disk space. When a lesson offers several qualities, the download button should let the user pick one, ideally with an estimated size for each. The downloading info should then show which quality is being kept.

Right now the view model's onDownloadClick calls downloadVideo directly in every state other than DOWNLOADING and DOWNLOADED. downloadVideo then fetches lesson.url. The screen's DownloadingInfoSheet is built with a DownloadedVideoMeta whose quality field is always null. The view model is being changed so that onDownloadClick, outside DOWNLOADING and DOWNLOADED, sets showQualitySheet when the lesson has qualities, and downloadVideo takes an optional QualityOption and records its label in downloadQuality. The screen therefore has to render that choice and pass the chosen quality through to the downloading sheet.

I'll show a ModalBottomSheet only while state.showQualitySheet is set and the lesson is non-null. It gets a title and a LazyColumn over lesson.qualities, keyed by each option's url. The rows come from LazyItemContent, which receives the lesson's qualities, whether a download is already running (so rows grey out and ignore clicks), lesson.durationMs for the size estimate, and viewModel::downloadVideo as the click handler. Dismissing the sheet goes through the view model's dismissQualitySheet. The bridge name dismissQualitySheet3 on DismissQualitySheetFunction is unclear, but it matches the cancelDownload3 pattern that already exists in this file. I'm not putting this in a plain Dialog, because the bottom sheet matches the other download sheets. A lesson with no qualities still downloads straight away. The test should open the download button on an HLS lesson, see the 90p and 180p options, pick 90p, and check that the kept file is an MP4.